TeamClickListener casts the adapter's activity to a class named `n` and calls a method named `f()` to get the fragment manager. These names are unclear and make the dialog-opening code hard to read or check. It should use the readable support-library activity type and method instead, matching the other click listeners.

When a team is tapped, onClick casts adapter.activity to `n` from `android.support.v4.a` and passes `f()` as the fragment manager to PraiseCriticismDialog.create. It then sets target type "team", the team, the class id and the master flag, and shows the dialog. The names don't say what is being cast or fetched. Since the dialog needs a support fragment manager, the cast is really to the support FragmentActivity and the call is to getSupportFragmentManager. I'll import FragmentActivity and use those names. The behaviour stays as it is: a host activity that isn't a FragmentActivity still throws ClassCastException. The inline comment still says "an n", so I'll note that it is stale.

StudentClickListener has the same `(n)…f()` pattern and probably needs the same rename. Other callers of the unclear names, such as the chat menu helpers, still need a look. A test should check that tapping a team under a FragmentActivity shows the dialog in "team" mode with the right team and class id.